Opening the screen for appreciating a doctor fails. The ¥50 option, the ¥100 option and the mysterious gift box need to respond to taps without error, so users can pick an amount and go on to pay.

In initViews, backButton, amount50Layout, amount100Layout and mysteriousGiftBox all get their click listeners. The three layouts, however, are only assigned by findViewById in a separate view-lookup method further down. That method probably runs after initViews, so at that point these fields are still null. The result is a NullPointerException when the activity starts.

Rather than change the order in which the lifecycle hooks are called, which PayActivity or its base probably controls, I'll register the three listeners right after the three findViewById calls. That ties wiring to lookup and doesn't depend on hook order. backButton stays where it is, since it is presumably assigned earlier. A test should start the activity, confirm it doesn't crash, and check that tapping each of the three views reaches onClick.